The program-switch test stops as soon as the second program's start-up data has been fetched. It never checks what the user then sees. Switching programs should open the second program's home, with only that program's own tabs (a single "All" tab) and its posts such as "Second program kick-off". The test should cover this, so that stale tabs or content left over from the first program would be caught.

Right now the test launches the loading activity from the launcher's intent and throws away the instance Screens.launch returns. It then waits for the server to record "GET /api/v3/programs/2/app_startup 200" and checks that ProgramStatePreferences holds the second session id. So it only shows that the switch reached the network and preferences layer. Nothing proves that the next home screen is rebuilt for the new program instead of reusing the first program's tab layout or feed.

I'll keep the loading activity in a local so that ProgramMembers.started can give me the MainActivity intent it fires. Then I launch that intent and wait, using the same await helper, until the visible texts contain the second program's post. That avoids timing problems while the feed loads. After that I read the TabLayout through HomeSignedIn.feeds(home).binding. It must have exactly one tab, labelled "All". The mock server probably needs a fixture for program 2's feed containing that post and a tab set with only the default tab. That still needs a look in the server setup.